The deferred-deeplink broadcast receiver gets the context for LocalBroadcastManager from an unclear generic holder, `Placeholder.requireContext()`, instead of from the app's real context source. Registering and unregistering should go through the proper application-context holder. That keeps the receiver's dependency explicit and matches how related code in the app now gets its context.

The receiver registers itself for "deferred-deeplink-local-broadcast" when the lifecycle hits ON_CREATE and unregisters at ON_DESTROY. Both calls use `LocalBroadcastManager.getInstance(Placeholder.requireContext())`. The name `Placeholder` says nothing about what it provides. Other classes are moving off the same kind of vague accessor onto named holders, such as `VisionHelper.requireCommunicator()` in the web view activity. So I point this receiver at `AppContextHolder.getContext()`, the app-level context provider, and drop the old import.

Both call sites have to change together. `LocalBroadcastManager.getInstance` probably returns a per-application singleton, so register and unregister need to reach the same manager. Otherwise the receiver stays registered past ON_DESTROY, which is exactly the problem the existing comment warns about. I still need to check whether `AppContextHolder.getContext()` can return null or throw before the application is set up, since `requireContext` suggested it fails fast. A test should drive the lifecycle through create and destroy, check that the receiver gets the broadcast in between, and check that it no longer gets it after destroy.